Match details misbehave in three ways. When a match opens offline and the Info and Graphs tabs are then flipped back and forth while their data is still loading, the umpire line repeats itself and the charts get extra overs. The live commentary stops updating for good after the app goes to the background and comes back. And if the Info page is left while its retry is still loading, the late reply still lands in the old view. Each umpire and over should appear once, polling should resume, and replies for departed pages should be dropped.

The polling fragments stop their timer in onPause with newHandler.removeCallbacks(newRunnable), and their own comments say only a later setUserVisibleHint(true) posts it again. Going to the background pauses the fragment, but coming back does not re-send a visible hint. So commentary, scoreboard and live score all stay frozen. The fix is an onResume in each that removes any pending callback and posts newRunnable again after BaseUrls.time_interval. Fragment_Match_Live also restarts its countdown runnable there. I remove first so that a resume that follows a visible hint does not leave two chains running. I also correct the comments that still say nothing restarts polling on resume.

For the duplicates, my guess is that each visible hint on Info and the bar graph starts another fetch while the first is still in flight. Every reply then appends its umpires or overs to the same accumulating state instead of replacing it. I need to look at how Fragment_Match_Info and Fragment_Bar_Graph build the umpire text and the chart entries. The rule I want is that reopening a page does not double what it shows: either guard the fetch or rebuild from scratch on each reply. Clearing the view alone would not help, because the duplication is probably in the data.

The dropped-reply case is simpler. Get_AsyncTask callbacks run onPostExecute whether or not the fragment is still attached. The pattern I adopt is an early return when getActivity() is null, placed before any view is touched. I add it to Fragment_Match_Live's fetch and to the Info retry path. The same problem probably exists in the series points table, the video categories and the news categories, so those get the guard too, each with a matching test.

In this test class I need to drive the activity lifecycle, so open() keeps the ActivityController in a field before calling get() on it. The commentary test opens a live match, waits for rows, and keeps a reference to the adapter. Then it runs pause, stop, restart, start and resume, and idles the main Looper for BaseUrls.time_interval plus 1000 ms. It then waits for the adapter to be replaced, which only happens if a new poll ran.

The duplicate test opens a recent match with connectivity set to null, so the first load fails. It then restores the network and selects tab 4, tab 0, tab 4, tab 0 while the loads are pending. After both charts and squads finish and idle(500) settles the rest, it checks the umpire text reads exactly "Suresh Rao" with the India flag and "Mark Bell" with the Australia flag, once each. It also checks that the manhattan dataset and both worm datasets have 20 entries.

The retry test opens offline and grabs the Info fragment's view. It restores the network, clicks tryAgainButton, and removes the fragment with commitNow. After idle(1500) it asserts the teamB list still has no adapter. One edge case I keep in mind is that removing the fragment must happen before the reply arrives; the test server answers asynchronously, so removing synchronously right after the click is what makes this deterministic enough. New imports follow from these tests: Looper, Duration, BaseUrls, ActivityController, assertNull and Screens.idle.